The view-model factories in the TV 2 Play app receive the IcId JSON adapter as a raw `JsonAdapter`. Because of that, the compiler cannot check what the adapter reads or writes. Any `JsonAdapter` binding is accepted, and a wrong one only shows up at runtime. The adapter should be typed to the IcId data it actually handles, in `MainActivityViewModel_Factory` and in the sibling factories for home, downloads, download details and focus. Then a mismatched binding fails at compile time and the factory signatures say what they expect.

Right now `MainActivityViewModel_Factory` holds `icIdAdapterProvider` as a `Provider<JsonAdapter>`, with no type argument. The comment above the field already says this: it is a raw type, so the compiler cannot check what the adapter reads or writes. The constructor takes the same raw type as its last parameter, and so does the static `create` method. `create` passes it through unchanged as the last of a long argument list to the constructor. The constructor only stores providers and calls `get()` on none of them, so nothing about the adapter's type is checked along the way.

The cause is the missing type argument. The adapter is meant to serialise IcId tracking data, and that type is `IcIdData` in `dk.tv2.tv2play.utils.analytics.adobe.icid`. With the raw type, Dagger would accept any `JsonAdapter` bound under that key. The view model would then get an adapter for the wrong class and fail only when it encodes or decodes.

My fix is to give all three places the same parameterised type, `Provider<JsonAdapter<IcIdData>>`: the field, the constructor parameter and the `create` parameter. I also add the `IcIdData` import. Another way would be a wildcard such as `JsonAdapter<?>`. That removes the raw-type warning but still checks nothing, so it does not fix the actual problem. Naming `IcIdData` is what ties the binding to its purpose.

The types have to agree across several files. The same raw provider appears in `HomeViewModel_Factory`, `DownloadsViewModel_Factory`, `DownloadDetailsViewModel_Factory` and `FocusViewModel_Factory`. Each needs the same field, constructor and `create` change so the graph stays consistent. The module that provides the IcId adapter probably has to return `JsonAdapter<IcIdData>` as well, or Dagger will not match the binding. The view models' own constructor parameters and any `get()`/`newInstance` code that hands the adapter on also need a look so they line up. The argument order in `create` and the constructor stays as it is; only the type changes. The field comments that call this a raw type will become wrong and should be rewritten or dropped.

A test should build the real component and resolve `MainActivityViewModel` and the other view models. That pins down that an `IcIdData` adapter is wired in. A round-trip through the injected adapter, serialising an `IcIdData` and reading it back, would confirm it is the right adapter and not just one that compiles.